The Google Pay recharge test assumes that after a declined payment the payer can simply tap the Google Pay button again on review & pay. That no longer matches the app. After a decline, a warning takes the pay button's place, and the payer has to cancel and come back to pay. The test should follow that real path so it keeps covering the declined-then-paid recharge.

Today the test declines a first Google Pay attempt and checks that neither the transaction count nor the credit changes. Then it flips `state.googlePayPaymentsAccepted` and presses `pay_with_googlepay_button` inside `partial_review_pay_google_payment` again. After a decline, though, the app shows an `apm_warning` in that partial where the pay button was. So pressing the button is no longer what a payer can do, and the test no longer describes real behaviour. The fix is to assert that the warning is shown, using `AppRun.describe(shown)` as the failure message so a broken layout is easy to read. Then I tap "Cancel" exactly on the decor view, reopen review & pay through the existing `reviewAndPay` helper, and confirm the Google Pay sheet.

I could look up the pay button some other way, but that would hide the new screen state instead of testing it. The warning assertion pins down that a decline swaps the button for the warning. The later receipt loop and credit check still prove the second attempt pays and raises the credit by the plan's price. The class comment needs to say the decline ends in a cancel.